DeviceHelper still reads and writes its stored default UUID through the old app.prefs.PrefsHelper. Preferences access has moved to the shared PreferencesHelper in de.meldalio.mvk.core.utils.helpers. DeviceHelper should use it too, so that device identifiers live in the same preferences store as the rest of the app.

Today getDefaultUuid fetches the shared preferences via PrefsHelper.getSharedPrefs and reads KEY_DEFAULT_UUID. If the value is null or blank, it generates an uppercase random UUID and stores it with PrefsHelper.putValue. The device ID code is moving to the core PreferencesHelper, and UniqueIdProvider in the same package is being switched over in the same pass. DeviceHelper has to follow, or the two helpers would keep depending on the old class. The core helper exposes getPreferences and putValue(prefs, key, value) with the same shape, so the swap is a like-for-like replacement of the import and the two call sites. The generation logic stays as it is, including treating blank as missing.

What needs a look is whether getPreferences returns the same underlying preferences file as getSharedPrefs did. If it does not, devices that already have a stored UUID would silently get a new one. A test should pin down that a UUID stored under KEY_DEFAULT_UUID is returned unchanged. It should also pin down that a blank value is replaced with an uppercase UUID that is then persisted.